The class named WidgetRefresher does not refresh widgets. It styles the window's system bars. The real widget-refresh helpers sit in a separate class with a "2" suffix. Anyone reading the widget-update code or the system-bar styling is pointed at the wrong place. I want each name to match the job it does. Widget refreshing and small shared helpers should live under the WidgetRefresher name, and system-bar styling should sit in its own clearly named class. Behaviour should not change.

Today WidgetRefresher wraps a WindowInsetsControllerCompat built from a Window and RootViewRef, and keeps a mode that is 1 from API 30 and 0 below. Its applyStatusBarStyle and applyNavigationBarStyle give dark bars light icons. It also has a static getDrawable. Its doc comment claims it redraws the standings widgets, which the instance code does not do. SystemBarsStyler uses it, and a ModernWidgetRefresher subclass from API 35. Meanwhile WidgetUpdateTask and FilteredCollection call refreshWidget and toList on WidgetRefresher2.

I could rename only the bar styler and leave WidgetRefresher2 alone. That would free up a good name and still leave the odd suffix. Instead I move the bar styling, unchanged, into a new SystemBarsController with a matching API-35 subclass. WidgetRefresher becomes a final class of static helpers: refreshWidget, toList and the existing getDrawable. refreshWidget posts to the main looper and reads each widget's WidgetSize_ preference from UserPref. For every other widget whose size is 1 or 2, it starts a WidgetUpdateTask in mode 1 with size minus one. It skips the widget whose board triggered the fetch.

WidgetRefresher is now final with no constructor, so every instance use has to move. That means SystemBarsStyler's three branches and the modern subclass. WidgetUpdateTask's two refreshWidget calls and FilteredCollection's two toArray methods switch to WidgetRefresher. WidgetRefresher2 can probably be deleted once nothing else references it, which still needs a search.

Tests should pin down three things. First, SystemBarsStyler picks the right controller and mode at API 35, 30 and below. Second, refreshWidget skips the source widget and any size other than 1 or 2. Third, toList keeps iteration order.